The rulebook loader, the code that turns the rulebook spreadsheet into a CSV file and a generated Java class, is hard to read. It uses names like `out`, `out2`, `tmp` and `keyText`, keeps an unused `nFields` local, and looks up the same row twice. The generated class exposes its rows through a field called `tokenss`, which reads like a typo, and callers such as `RuleBook` and the tests have to use that name. I want clearer names, including a sensible public name for that generated array, with the CSV and Java output otherwise unchanged.

Today the loader reads the rulebook CSV, splitting each line on backticks. It computes `nFields` from the token count and never uses it. It then opens two writers, `out` for `UtilityFunctions.ruleFile` and `out2` for the generated `XLSFormatAsObject.java`. It walks every sheet, finds the widest row by calling `getPhysicalNumberOfCells` on each row, and for each rule row writes the type and field key to both files, followed by each cell prefixed with a backtick. In the CSV, newlines become tabs. In the Java source, double quotes become single quotes and backslashes are doubled. The generated class declares `public static String tokenss []`, and `RuleBook.loadRuleMapFromJavaObject` and `RulesTest` iterate over that array.

Nothing is functionally broken. The problem is legibility. `out` and `out2` don't say which is the CSV and which is the Java source. `tmp` is really a cell count. `keyText` starts out holding the key, but it is then reused for every backtick-prefixed cell, so the name misleads. The width scan already holds `row` from `sheet.getRow(rowIdx)` and null-checks it, then calls `sheet.getRow(rowIdx)` again. `getCell((short) col)` carries a cast that is probably left over from an older POI signature; the int overload should take `col` directly, though I'll confirm against the POI version on the build path. The catch variable `ioe` is also a misnomer, since it catches any `Exception` and wraps non-IO ones.

I'm doing this as a rename-and-tidy pass, not a restructuring. The plan is `csvOut`, `javaOut`, `cellCount`, `text` and `e`, and dropping `nFields`. I could split the loop into helper methods or stop sharing one string between the two writers. That would change more lines than the readability problem justifies and makes it harder to check that the output is identical. Keeping the `text=` assignment inside the write call is awkward, but the data flow stays exactly as it is.

The one change that reaches beyond this file is the generated array name. I'll write `rows` instead of `tokenss` in the class header. That means the checked-in `XLSFormatAsObject.java` must be regenerated or edited to match, or `RuleBook` and `RulesTest` won't compile once they read `XLSFormatAsObject.rows`. There is also a local `int rows` in the sheet loop. It only counts rows, and the generated field name is just text written into another file, so they don't collide, but I'll keep them from being confused. Other callers of `tokenss` still need a look. The same tidy goes into neighbouring classes: the unused `nFields` in `RuleBook`'s two loops, `arrayToString2` becoming `arrayToString` in `Rule` and `RequiredValidator` (the helper itself needs renaming too), clearer fields in `RequiredValidator`, and unused `maxLevel`/`errorfound` locals.

For edge cases, the escaping order must stay exactly as it is: quotes replaced first, then backslashes doubled. Null cells must still produce an empty token, and column 1 must still take `fieldname` when one is present. Closing `csvOut` before writing the class trailer to `javaOut` matches today's order. The catch block still rethrows `IOException`s as they are and wraps anything else.

For testing, the CSV produced from the same spreadsheet should be byte-identical. The generated Java file should differ only in the array name. `RulesTest.everyTypeCodeOfTheRulebookIsRegistered` iterating `XLSFormatAsObject.rows` confirms the rename is wired through. A check that `loadRuleMapFromJavaObject` and the CSV loader build the same rule map would pin down that nothing else drifted.